Tapping an event, venue or collection link inside a blog story misbehaves. A full link such as one ending in "/e/101-jazz" does not open event 101. A link whose slug has no leading number crashes instead of falling back. Such links should open the item in the app when an id is present, and the web page otherwise.

The link handler in BlogDetailActivity splits the whole URL on "/" and takes the first two pieces. For an absolute URL those are "https:" and an empty string, so the type never matches "e", "u" or "c". Even when it does match, the id comes from the segment's prefix before "-" through toLong(). A slug like "bangkok-jazz-night-2030" makes toLong() throw. I'll strip any query string first and then take the last two path segments, so the type and slug are found no matter which host or prefix comes before them.

For the id, toLongOrNull with an early return to AppPrefs.openCustomTab keeps the link working rather than dropping it. This applies to both the "e"/"u" branch and the "c" branch. The test should check that a numeric event link starts an activity carrying eventId 101. It should also check that a slug with no number starts an ACTION_VIEW intent. That second check probably assumes openCustomTab falls back to a plain view intent under Robolectric, which I still need to confirm.